In the swap-languages handling of CameraTranslatorViewModel, the flag that records whether both language codes are valid is named condition1. The name says nothing about what it holds, so the swap logic is harder to read and review. It should get a name that says what it means, with behaviour unchanged.

When the view model handles SwapLanguagesAction, it sets a boolean to true only if LanguageFactory.isValidLanguageCode accepts both the source and the target code from CameraTranslatorManager.instance. The swap runs only when that boolean is true. The name condition1 hides this, so a reader has to trace the nested ifs to learn what it guards. I'm renaming it to bothValid. That matches the existing comment ("Swap only when both current codes pass isValidLanguageCode") and reads naturally at the if that starts the swap.

I could collapse the nested checks into one && expression, but that is a structural edit. For this pass I'm keeping the rename purely mechanical so the logic is plainly untouched. The flag is local to this branch, so nothing else refers to it. Other files are getting similar renames (date1, set2, drawable1), with no change in behaviour. No new test is needed. Any existing coverage of the swap should pass unchanged.